The chained setup and check sequence in this leveling prioritization integration test walks through steps that should not be part of this case. After the seventeenth setup step it goes on to setup18 instead of setup19. After the twenty-fourth scheduler check it runs testScheduler25 instead of going straight to leveling. After leveling PROJECT_354 it keeps going into testLeveler27. The case should run only its intended steps, and leveling PROJECT_354 should be the final step.

Each step here ends by calling the next one directly. setup17 writes and re-reads its activities and then calls setup18. testScheduler24 reloads every stored activity, compares it against expected values and then calls testScheduler25. testLeveler26 applies the schedule and leveling settings and the data date to PROJECT_354, calls ProjectHelper.performLevel, and then calls testLeveler27. Because the chain is hard-wired like this, a single wrong successor pulls unrelated steps into the run. For this case, setup18, testScheduler25 and testLeveler27 are probably the steps that do not belong.

I want to rewire the successors rather than delete those methods or turn them into no-ops. setup17 should call setup19, testScheduler24 should call testLeveler26, and testLeveler26 should stop once performLevel returns. That keeps the skipped methods intact in case something else uses them. Each call stays at the very end of its method, so the ordering guarantees the comments describe still hold: every write and reload finishes first, and the fields reassigned by the reloads are visible to the next step on the same instance. The Javadoc for setup17, testScheduler24 and testLeveler26 refers to its successor, so those comments need to match the new flow.

Before I rely on this, I still need to check two things. First, whether setup19 or testLeveler26 is also reached through another path, which would make them run twice. Second, whether anything else still calls setup18, testScheduler25 or testLeveler27. A run of the case should pin down the order: setup17 leads to setup19, the scheduler checks lead to leveling PROJECT_354, and the run ends after performLevel without running any later step.